The recompose lambdas in the request package, starting with the one that re-invokes ChoiceCard, are typed against the project's own ComposableFunction2 and Lambda from app.kotlin. The Compose runtime and callers expect the standard Kotlin function types. ContentLambda2 should extend the standard Kotlin Lambda base, implement the standard two-argument function interface, and take its content slot as that same type. That way it matches every place it is passed or cast.

ContentLambda2 captures ChoiceCard's arguments in constructor order so the card can be recomposed on its own. It currently extends app.kotlin.internal.Lambda and implements app.kotlin.functions.ComposableFunction2. Its content field and constructor parameter are also ComposableFunction2. The onClick handler already uses kotlin.jvm.functions.Function0, so this class mixes stock and home-grown function types. Anything that passes a standard Function2 as content, or treats the lambda as a Function2, probably fails to compile or throws a ClassCastException. I'm moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 rather than bridging with adapters. The super(2) arity call and the field order stay as they are, so the constructor shape only changes in the type of content.

The same switch is needed in the sibling request lambdas: ComposableDispatchLambda, DialogLambda and TextFieldLambda, with Function1 moving to the kotlin.jvm version too. In the screen package, the Function0Callback references become Function0. I still need to check that every construction site of ContentLambda2 passes a Function2 content, and that ChoiceCard's own signature accepts Function2. A test should build ContentLambda2 with a standard Function2 content and invoke it. It should confirm that the recomposed ChoiceCard receives the same captured values and that no cast fails.